Several screens, including the budget list, read JSON results out of intent extras through a class named `f` in a package `com.google.a`, calling an unclear method `a`. That name is hard to read and maintain. Parsing should use the standard Gson API, without changing what screens do with the results.

In BudgetFragment, when an edit result comes back, the BUDGET_DETAILS extra is parsed with `new f().a(..., BudgetDetails.class)`. The result is passed to `budgetsAdapter.updateItem` at `selectedItemPosition`. Any exception is caught, logged and reported, and the row stays as it was. The `f`/`a` pair is unclear. The same method name `a` is used both to parse a string into a type and, in FormTestBase, to turn an object into a string. So call sites don't say which way they go. I'll import `com.google.gson.Gson` and call `fromJson` here, keeping the try/catch and the adapter update as they are.

This can't be a one-file swap. Every user of `com.google.a.f` has to move at once, or the old import breaks the build. That includes TagsActivity, NotificationDetailsActivity, the service, AccountSelectorDialog, TransactionDetailsActivity and the test bases. Serializing call sites need `toJson`, not `fromJson`. The build dependency on Gson still needs a look. A null extra probably parses to null, as before, and that behaviour is worth checking. A test should pin down that a returned BUDGET_DETAILS string updates the selected row. The existing activity tests already round-trip their results through `f`.